The pay account-change screen still builds its "change account for talk" confirmation with the separate confirm popup class, while the rest of the pay and file-box screens are moving to the shared CustomAlertDialog. I want this screen moved over too, so one dialog class serves everywhere and the old one can go. The user should see the same message, the same Cancel and OK buttons, and the same registration callback.

Right now confirmAccountChange checks fragment.action against two encoded string values. When either matches, it creates a ConfirmPopupDialog with (byte) 0. It then fills the dialog through setContent with the wibeetalk_pay_alert_change_account_for_talk message, a null second argument, Cancel and OK labels and an AccountChangeRegistrationCallback, and shows it. The reason for changing this is consolidation. Other screens are swapping AlertPopup and similar classes for CustomAlertDialog, and this call site would otherwise keep ConfirmPopupDialog alive. I'll swap the import and the constructor and keep the same (byte) 0 flag. I'll leave the action check as it is.

The catch is picking the right CustomAlertDialog method. Its two-button method names are being reshuffled in the same effort. The signature that takes message, null, negative label, positive label and callback now goes by showMessageWithTwoButtons. The v3-install prompts that used that name before are moving to showWithConfirmCancelButtons. So I need to check that the method I call keeps the setContent button order: Cancel on the negative side, OK on the positive side firing the callback. AccountChangeRegistrationCallback takes the popup in its constructor, and its parameter type probably still says ConfirmPopupDialog, so it needs a look and an update. A test should pin down that the dialog appears only for the two matching actions, shows the expected message, and that OK runs the registration callback.